FixedMath offers several names for the same operation. fromInt, fromLong and toFixed all just call fromWhole, mul and multiply are the same, and so are div and divide. Call sites use them interchangeably, so the fixed-point code is harder to read and search, and any future change to the arithmetic has to follow several paths. I want one name per operation used across the game, and the duplicates gone.

In this canvas class, toFixed converts the mini-map image width and height before they are divided by the track extents into mapScaleX and mapScaleY. It is also used for the 40 and 9 that make up carSpacing. toFixed only forwards to fromWhole, so switching these calls to fromWhole changes nothing numerically. The two divisions already use divide, which stays. I am keeping fromWhole, multiply and divide rather than the shorter forms because they match the descriptive style of toWhole and parse. I am folding the real body of div into divide, and of mul into multiply, so there is no extra hop.

Other callers need the same treatment, or the build breaks once the aliases are deleted. RaceState, RaceScreen, TrackObject, TrackSegment, EffectSprites, FixedVector and GameTest all need updating, and I should search the project for any other stragglers. There are no edge cases, since the shift and divide expressions are identical. A test should confirm the results are unchanged: divide(fromWhole(40), fromWhole(9)) and the map scale values should equal what the old calls produced.